The rewards hub's session, state-holder and view-state types still live in the old `minetec` package with MineTec-prefixed names. That does not match the rewards feature they serve and makes the hub hard to find. They should be renamed to a rewards-hub package and naming, and every place that uses them should be updated. Screens must keep sharing the same state and session view models as they do now.

The tab container fragment imports `SessionState`, `MineTecSessionViewModel` and `MineTecStateHolder` from `minetec`. It takes the state holder through `activityViewModels()` and resolves the session view model lazily through `ViewModelResolver.resolve` with the class literal. The same types show up in the activity, both tab fragments, the click listener and several Java mapper and callback classes that cast to them by name. Those casts are why a partial rename won't work: every cast, import and class literal has to move together, or the code breaks at compile time or with a ClassCastException at runtime.

I'm keeping this to a pure rename into `rewardshub`, with a RewardsHub prefix on the view model, session view model, state holder and view state. `SessionState` keeps its name. The fragment, activity and screen classes keep their MineTec names for now, so the rename stays mechanical and behaviour doesn't change. I'll rename the click listener along with the types it handles. One thing still needs checking: any DI module registrations that name the old classes. A test should confirm that `activityViewModels()` still returns one shared `RewardsHubStateHolder` instance across the tabs and that the container resolves a `RewardsHubSessionViewModel`.